The notification code in the alarm service and its related push handlers carries redundant locals, unclear names like `ll`, `test`, `toast1`, and unused fields. It should be tidied so the code reads clearly and is easier to maintain, with no change in behavior.

In `removeAlarmNotification`, the id read from the "alarmkey" preference sits in a variable named `ll`. That name says nothing about what it holds. I'll rename it to describe a notification id and pass it straight to `NotificationManager.cancel`. The debug print keeps its exact text, so the output is unchanged. In the pending-intent check, the `test` temporary exists only to be compared with null. Returning the `FLAG_NO_CREATE` lookup result compared with null directly means the same thing. The comment about `FLAG_NO_CREATE` yielding null stays, because it explains why the comparison works.

The other push-handling classes need the same cleanup. Redundant fields like `RrestaurantrderStatus` and redundant locals such as `orderStatus` and `appName` go. The duplicate `toast1`, which reads the same "price" key as `content`, goes too. This is a pure rename and simplification, so there is nothing new to test. Existing behavior should hold: the notification is cancelled under the stored id, or 0 when none is stored, and the check still reports whether a matching pending intent exists.